On the auth start screen, a would-be courier can open the sheet that asks whether they will deliver by car or on foot. Their pick goes nowhere: the sheet closes and the start screen never learns which type was chosen, so courier registration cannot carry on with the right type. The start screen should take the chosen courier type once the sheet has closed and pass it on to its logic, so registration goes on with that choice. The phone form's next button currently shows only an arrow, "→", and should read "Далее" instead.

StartScreen builds its view model and the sheets and navigator, and runs AuthStateNavigator whenever the effect changes. Nothing on this screen reads back what the courier type sheet produces. The dialog route for Navigation$Auth$CourierRegistrationTypeDialog now draws TravelModeSelector and publishes CourierType.Car or CourierType.Foot as the sheet's result. On its own, that result just sits with the navigator until someone collects it.

I want to read the result only after the sheet has gone, so the start screen does not react while the sheet is still on top. I'll subscribe to sheets.state with subscribeAsState and key a LaunchedEffect on whether sheet.child is null. Inside it I look up the key with getNavKey for the dialog class, fetch navigator.getResult, and cast it to CourierType?. When there is no child and the type isn't null, I clear the result first and then send CourierTypeSelected(type) to the view model. Clearing first matters. Otherwise the same choice would fire again the next time the key flips, for example when some other sheet opens and closes. Dismissing the sheet without a choice leaves the result null, so nothing is sent. The effect also runs once on first composition with no sheet open, and there it should find no result and do nothing. I'm keying on the boolean and not on the sheet state itself, so it runs only on open and close transitions. CourierTypeSelected has to be added to the view model's events and handled there.

In the same pass I'm replacing the next button's "→" with "Далее", matching the labels given to the other auth screens. A test should pick a type, check that the view model receives CourierTypeSelected exactly once with that type after the sheet closes, and check that nothing is sent on dismissal without a choice.